When I pick the pixel blur type in the effects screen and come back later, the screen forgets it and shows the glass blur instead. The other blur types are remembered, so pixel should be too. Separately, switching to the eraser draw mode never shows the eraser view, so erasing can't be used. Both should work as users expect.

On start, EffectsActivity reads MY_PREFS_NAME and checks "line" and three more stored type keys, ending with "box", each routed to setSelectedImg. Anything else, including "pixl" stored as "yes", lands in the default branch, which selects imag_blur_glassrine and writes "glass" as "yes". So a saved pixel choice is both ignored and overwritten. I'll add one more branch for "pixl" that selects imag_blur_pixl, placed after "box" and before the default, and update the comment so it describes all five keys. I prefer this to reworking the chain into a lookup because it matches the existing branches exactly. If more than one key is "yes", the earlier branches still win. Whether choosing a type clears the other keys is something I still need to look at.

The draw-mode switch compares drawMode against "Eraser", while the mode is probably set as "Erase" elsewhere, so eraserView never becomes visible. I'll match the comparison to "Erase" and check where drawMode is set. A test should pick imag_blur_pixl, confirm that only seek_pixcel is visible and that "pixl" is "yes", then reopen the activity and check that seek_pixcel is still visible and the overlay matches img55.